Every overridden method in the banner size strategy classes carries a trailing comment after its @Override annotation that names the class or classes it overrides, such as "app.ads.banner.BannerSizeStrategy". These comments add noise, repeat what the extends clause already says, and go stale easily. In CollapsibleBannerVariant, one comment lists two classes. The annotations should be bare @Override throughout the banner classes, with no change in behaviour, so that the code reads cleanly and holds nothing that can drift out of date.

In CollapsibleBannerSizes, each override has a trailing comment after @Override naming BannerSizeStrategy as the parent. That applies to getName, getPrimarySizes, getSecondarySizes, getFallbackSizes, buildAdRequest and getAdSize. The methods themselves are fine. getPrimarySizes, getSecondarySizes and getFallbackSizes check their context and adView parameters and delegate to buildSizePair with a numeric code, for example 4328 and 4329. buildAdRequest puts "collapsible" set to "bottom" into a network extras bundle. None of that logic changes; only the comments go.

I am deleting the trailing comments rather than rewriting them or making them more precise. The compiler already enforces what @Override claims, and the superclass is stated once in the extends clause. A per-method list of ancestors is redundant, and it breaks silently when the hierarchy shifts. CollapsibleBannerVariant shows this already: its comments list both CollapsibleBannerSizes and BannerSizeStrategy, which is the kind of chain that goes wrong after a refactor. The explanatory comments stay, including the buildAdRequest Javadoc and the notes inside getAdSize about Integer.MIN_VALUE and widths. They describe behaviour, not structure.

The same cleanup applies across the package: FullWidthVariant, AdaptiveBannerVariant, CollapsibleRandomBanner, BaseBannerVariant, FixedBanner300x250, FixedBanner300x100, MediumRectangleBanner and probably others. I should search for any remaining "@Override //" so none are missed. There is nothing new to test. A successful compile, and existing tests passing unchanged, confirm that every annotation still marks a real override.